The click-filter lambdas on the share, share-and-earn and no-thanks buttons in the end-game invite screen take parameters named view1, view12 and view13. These names say nothing and make the handlers harder to read. They should carry one descriptive name, used the same way across the related click handlers, with behaviour left exactly as it is.

Each TouchFadeListener in EndGameInviteFragment gets a click filter as a lambda. The parameters are named view1, view12 and view13, and none of the bodies use them. They toggle the checkbox, clear the end-game invite flag through AppPreferences, or start the share, and each returns false. The numbered suffixes are unclear noise, and they suggest an ordering that doesn't exist. I'll rename all three to clickedView. Each lambda is its own scope, so reusing the same name can't collide, and the only outside name it could shadow is a field called clickedView, since a local of that name would not compile, which I should still check for in the enclosing method.

The same pattern shows up in EndGameLevelsFragment's lambdas, in NotificationsFragment's anonymous TouchFilter, and in CourseDashboard's anonymous TouchFilter. I'll rename those to clickedView too, so the convention matches everywhere. Only parameter names change. Behaviour and return values stay the same, so there is nothing new for a test to pin down beyond the project still compiling. Existing click tests should pass unchanged.